The delivery request builder casts the customer-data parameter to a JSON object before turning it into text, in both the POST and GET paths. That ties the builder to one payload type for no gain, since string conversion works on any object. The payload should be serialized as it is, and the builder should no longer depend on the JSON type.

In both branches the builder URL-encodes String.valueOf of the request parameter's b field, after a (JsonObject) cast. The POST branch puts the result in the body bytes, and the GET branch appends it after "?" on baseUrl. String.valueOf takes Object, so the cast adds nothing to the output. Its only effect is a ClassCastException if b ever holds something other than a JsonObject. It also keeps the json.JsonObject import in the file for these two casts. I'm dropping the cast in both places and removing the import.

A null b already becomes the text "null" in both cases, and that stays true. Everything else stays the same: the encoded key, the encodeValue call, getBytes with the platform default charset, the GET URL still assuming baseUrl has no query string, and the POST flag staying false. Nothing else in the file seems to need the import, but I'll confirm it compiles. A test should check that a JsonObject payload gives the same body and URL as before, and that a non-JSON payload is encoded from its toString instead of throwing.